The AE preview runnable no longer builds. The layer, EGL surface and AE composition APIs it depends on were reworked, and the other AE runnables have already been moved over. This one still calls the old entry points: the window-surface wrapper, the composition info accessor, layer size fields, per-frame lifecycle calls, end-of-playback checks and layer release.

It should be brought onto the current API with no change in behaviour. Preview sizing, frame rate, end detection and per-frame drawing should all work as before. Until then, any build that includes the preview path fails.

Right now the preview runnable holds a `SurfaceEncoder` around the output `Surface` and starts it with `prepare()`. In `addAeLayer` it reads width and height through `getComposition().getInfo()`. It sizes the pad from `AEMVLayer.width/height` or `AEJsonLayer.aeWidth/aeHeight`. Each layer goes through `initialize()` and, per frame, `prepareFrame()/refreshFrame()` or `prepareDraw()/drawFrame(us)`. Playback end is read through three different methods: `isAnimationEnd()`, `isPlayEnd()` and `isEnd()`. Teardown calls `releaseLayer()`. None of these names exist any more after the API rework, so the file has to follow the same mapping the sibling runnables already use.

The mapping is mostly mechanical, and I keep it one-to-one:
- The window surface becomes `EglWindowSurface`, started with `createSurface()`. I leave the field name `encoder` as it is to keep the edit small. Its boolean result still drives `started`, so the branch that releases `eglCore` on failure keeps working.
- Composition data comes from `getComposition().getComposition()`, the same accessor `DrawPadAERunnable` and `AERenderRunnable` now null-check. Width and height are read through it.
- MV layer size becomes `layerWidth/layerHeight`, and JSON layer size becomes `canvasWidth/canvasHeight`.
- Setup uses `initLayer()`, and teardown uses `release()`.
- All three end checks become `isFinished()`.

Two call sites need more care than a rename. In the decode pass, `prepareFrame()/refreshFrame()` maps to `prepareTransform()/updateTexture()`. In the draw loop, the old single `drawFrame(audioPlayerUs)` splits into `updateFrame(audioPlayerUs)` followed by `drawLayer()`, after `prepareTransform()`. The time update has to stay before the draw so a layer renders at the audio-driven timestamp, not the previous one. `LayerShader.endDraw()` and `postRunTime` stay after the loop exactly as before.

I could instead add shims under the old names on the layer classes. That would leave two vocabularies in the codebase and would work against the rework the other runnables already follow, so I update this caller directly.

Several edge cases should behave exactly as before:
- In `addAeLayer`, the `durationUs == 0` guard and the milliseconds-to-microseconds conversion stay unchanged.
- The frame rate is still rounded with `+ 0.5f` from the composition's frame rate.
- The size loop still lets the last matching layer win when MV and JSON layers are both present. That is existing behaviour and I am not touching it.
- The end check still prefers the video layer when one exists. Otherwise it looks at JSON layers first and falls back to MV layers only when no JSON layer is present.

Beyond this file, any other caller still using the old layer or surface names will break the same way, so those need a look. I would also confirm that `prepareTransform()` is meant to be called in both the decode helper and the draw loop. It now appears in both places where two different old methods used to be.

A test should run preview in three setups: JSON-only, MV-only and with a video layer. For each it should check three things:
- The pad takes the expected layer or canvas size.
- The frame rate comes from the composition, rounded.
- The loop stops when `isFinished()` reports the end for the relevant layer.

A further test should check that a `createSurface()` failure releases `eglCore` and leaves the runnable not started.